The constructors of GetTicketProductsResponse$Builder take parameters named `map` and `str`. That hides which argument fills which field, so IDE hints and readers get no help. The parameters should carry the names of the fields they set, products and purchaseTermsAndConditions, in both the full constructor and the defaults-mask constructor. Behaviour must stay exactly the same.

Today the three-argument constructor assigns `map` to products, `ticketProductPage` to rootPage and `str` to purchaseTermsAndConditions. The five-argument constructor reads bits 1, 2 and 4 of `i`. Each set bit replaces the matching argument with null before delegating. The generic names `map` and `str` are the whole problem: nothing in the signature says that the string is the terms-and-conditions text. I rename them after the fields, so the field assignments need `this.` qualifiers to stay unambiguous. `ticketProductPage` already says what it holds, so I keep it. `i` and the marker parameter I leave alone, because the comment above explains the mask.

The builder method `products(Map map)` also has a generic parameter name. I leave it for now to keep the scope to the constructors. Renaming changes neither the mask logic nor the order of arguments passed to `this(...)`. Because callers pass arguments by position, no call sites change. GetTicketProductsResponse's own constructors and a few sibling builders need the same treatment. A test only needs to confirm that each mask bit still nulls the right field and that unmasked values reach products, rootPage and purchaseTermsAndConditions unchanged.